The app usage screen has two problems. The longest time range is supposed to cover four weeks, but it starts 29 days back and so takes in thirty calendar days including today. That does not line up with the seven-day range, which covers a whole number of days including today. Second, looking up app names and icons can crash or give inconsistent results when several lookups run at once. Range 3 should cover exactly 28 calendar days including today, and the lookups should be reliable.

Today `appInfoCache` is read and written with no coordination. The code checks `containsKey` and then uses `appInfoCache[packageName]!!`, and it writes a fallback pair when PackageManager cannot resolve a package. If these lookups run on more than one coroutine or thread, which is probably the case here, concurrent access to a plain map can corrupt it or throw. I want each access wrapped in `synchronized(appInfoCache)`. That is a small change that keeps the existing structure. Swapping in a concurrent map or restructuring the lookup would touch the map's declaration and more code. One edge case stays open: the check and the read happen in two separate locks, which is fine only because entries are probably never removed from the cache. Two callers may both miss and both compute a default for the same package. That costs some duplicate work but is harmless, since the value stored is the same.

For the range, `Calendar.DAY_OF_YEAR` shifted by -29 gives 30 days counting today. Using -27 gives 28, the same "N−1 back" pattern that range 2 uses with -6 for seven days. I'll also correct the comment. A test should check that range 3 starts at local midnight 27 days before today, including across a month or year boundary. If labels or averages elsewhere divide by the range length, they probably need a look too.